In SearchHashtagViewHolder, the viewHolderHandleMessage override names its payload parameter with a generic placeholder that says nothing about its role. This happens across many overrides in the codebase, and it makes the code harder to read and review. The payload parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now viewHolderHandleMessage(int msg, Object obj) asks MossProxy.iS, with id 12712, whether a patch is active. If none is, it delegates to super.viewHolderHandleMessage. If one is, it returns the ReturnSign cast from MossProxy.aD. The name obj gives no hint that the second argument is the message's data payload. Other overrides are getting the same treatment: bind now takes item, setPrimaryItem takes container, position and object, and writeEstrToSharedPreference takes estr. I'm renaming obj to data so it reads naturally next to msg.

The rename has to be consistent in every place the parameter appears: the Object[] passed to iS, the super call, and the Object[] passed to aD. Everything else stays the same, including the id 12712, the Class[] signature array, the return type and the order of the arguments. Otherwise the patch proxy would no longer match the method. Parameter names don't affect the signature, so callers and overrides are unaffected. No new test is needed; the existing tests only have to still compile and pass. It is still worth checking that the file contains no other use of obj in this method.